The network-waiting helper for downloads still refers to the download model and the running download task under their old package locations, so it no longer lines up with where those classes now live. It should accept the current runner type and use the current model.

DownloadNetworkWaiter imports app.download.core.DownloadTask as its model type. Its two entry points, checkNetworkWithWait and waitNetwork, take a fully qualified app.download.core.log2.task.DownloadTask. The download classes are being regrouped. The model becomes app.download.DownloadTask. The runner that owns the OkHttp client, range tasks and log becomes app.download.task.DownloadTask. The dispatcher, DownloadTaskFactory, HttpErrorHandler, CachedDnsResolver and RequestFactory are moving to those names too, so this class has to follow or it won't resolve.

Both classes are called DownloadTask, so only one can be imported. I keep the model imported, since that is probably what the method bodies use for status and config. I write the runner's full name in the two signatures. That matches how the runner already refers to the model and how DownloadDispatcher names the runner. Renaming either class would spread much further.

The null-task early return stays the same. I still need to check that every call inside the bodies exists on the new runner type. A test should confirm that the runner built by RequestFactory, including the OBB variant, can be passed to both methods and still waits or requeues as before.